In the section chooser handler, the JSON array of sections is held in a local called `categories`, a name probably carried over from other parsing code. It makes the loop read as if it handled categories, which is confusing. The variable should be named for what it holds, with behaviour unchanged.

The handler builds a `JSONObject` from `msg.obj` and reads the "sections" array under "data". For each entry it appends "title" to `sections` and "sectionid" to `sectionIds`, filling the two lists together so that a spinner index maps to the id at the same index. The array variable is named `categories`, but it holds sections, so the code misleads. I'll rename it `jsonSections`. The plain name `sections` is already taken by the title list, and the prefix keeps the raw array apart from it.

This is a rename only. The keys, the loop bounds, the parallel filling of the two lists, and the broad catch that prints the stack trace all stay as they are. I'm doing the same cleanup elsewhere: the articles loop in NewsActivity and the ban dialog spinners in ProfileActivity get names that describe their contents. No test needs new behaviour pinned. A compile check plus the existing behaviour, where titles and ids stay index-aligned, is enough.